The clipboard's connectivity check always pings a fixed external host. Offline recovery cannot be exercised in tests or in sandboxed setups. The ping target should be configurable, keeping the current default, so a test can show input being re-enabled once the ping succeeds.

Right now isConnected in ClipboardFragment builds the command "ping -c 1 google.com" and treats exit code 0 as connected. waitFor blocks the handler thread until ping exits. The target host is hard-coded. So in an isolated test environment the ping can never succeed. The fragment then never leaves the "No Internet" state, and the recovery path cannot be checked. The code already reads "cloud.url" as a system property, which the test sets. The simplest consistent move is to read the host from a "ping.host" system property, with google.com as the default. This leaves production behaviour unchanged when the property is unset, and avoids threading a new parameter through the fragment.

The host is concatenated into the exec string, and exec splits on whitespace. A value with spaces would break the command, but only tests set this property. I'll update the doc comment to name the property and its default. The existing no-server test should then go further. It points cloud.url back at the live server, sets ping.host to localhost, adds an item, and advances the main looper. It then asserts the "Connected to the internet." snackbar, that clipboardInput is enabled again, and that the new item appears as the single row.